The commerce Thrift structs still declare their struct descriptor as a TStruct from the protocol package. The task is to have them use the header package's string-value type instead, so every struct in the set depends on the same descriptor type.

Today UserAddress imports TStruct and holds a private static final STRUCT_DESC built from the name "UserAddress". Its sibling structs do the same: CheckoutResult, CheckoutCost, ShippingServiceLevelDetail, CommerceServiceDetail, MarketException and the *_args classes. In GetPaymentMethodsArgs and GetCartContentsArgs, where write() copies STRUCT_DESC into a local, the comments say nothing is written for it. That makes it probably just a named holder for the struct name, so a type that carries only the name string fits. I am switching to StringValue from com.evernote.thrift.header across the whole set rather than leaving some classes on TStruct, so the descriptors stay consistent.

In UserAddress the swap touches only the import and the STRUCT_DESC declaration. The name string, the TField descriptors and the stable field id 1 stay as they are. I still need to check that StringValue has a constructor taking a String. I also need to check whether anything reads STRUCT_DESC and expects TStruct members, for example a writeStructBegin call in the files I have not edited yet. A round-trip test of write() then read() should confirm the set fields keep the same ids and order as before.